The Parcelable creators for favorite places pass the nullable result of `Parcel.readString()` straight into non-null constructor parameters and into `PlaceType.valueOf`. This fails to compile against a nullability-annotated `Parcel`. The parcel round-trip should build again with the same behavior as before.

In `createFromParcel`, `FavoritePlace` reads a long, then a string, a serializable `Location`, another string, and a run of further strings. When the flag is non-zero, the `PlaceType` is rebuilt with `PlaceType.valueOf(parcel.readString())`. `readString()` is typed as returning `String?`. The second and fourth constructor arguments are probably non-null `String`s, and `valueOf` needs a non-null name, so these three call sites no longer type-check. The other string reads presumably go to nullable fields and are fine as they are.

I'll add `!!` at those three reads rather than make the properties nullable. Making them nullable would spread null handling to every caller, and `writeToParcel` always writes these values, so null here means a corrupt parcel, and failing fast is right. The flag comment already says `valueOf` throws on an unknown name, and that stays true. `FavoritePlaceDetail` starts with the same reads and needs the same three fixes. A round-trip test should write a fully populated instance, with and without a `PlaceType`, and check that it reads back equal.